`DeviceUtil.parseFontFamily` returns font-family entries whose types have unclear names like `a.e.b.b.a_2`, `a.e.b.b.d` and `a.e.b.b.c`. Callers and tests must cast to these types and read their raw fields, which is hard to read and hard to maintain.

The method should return the standard androidx core types instead: `FontResourcesParserCompat` entries, with a `FontRequest` for provider fonts. Callers can then use the familiar, documented accessors.

The values parsed from a font XML must not change. This covers the provider authority, query, certificates, fetch strategy and timeout, and each font file's weight, italic flag, TTC index, variation settings and file name.

Right now `parseFontFamily` is declared to return `a.e.b.b.a_2`. A provider font produces an `a.e.b.b.d` that wraps an `a.e.e.a_2` request plus the fetch strategy and timeout. A family of files produces an `a.e.b.b.b_2` holding an array of `a.e.b.b.c` entries. The test casts to these types and reaches into fields like `request.providerAuthority`, `fetchStrategy`, `timeoutMs`, `entries`, `weight`, `italic` and `fileName`. Nothing about these names says what they are.

The needed types already exist in androidx core. `FontResourcesParserCompat` provides `FamilyResourceEntry`, `ProviderResourceEntry`, `FontFamilyFilesResourceEntry` and `FontFileResourceEntry`, and `FontRequest` covers the request. Their constructors take the same arguments in the same order as the current calls:
- the request takes authority, package, query and certificates;
- the provider entry takes the request, strategy and timeout;
- the file entry takes file name, weight, italic flag, variation settings, TTC index and resource id.

So I can swap the types without touching the parsing logic. That beats renaming or wrapping the unclear classes, which would keep a parallel copy of a library API alive.

The control flow stays as it is. An empty font list still returns null, and unknown tags are still skipped. The library types expose getters instead of public fields, so the test moves to `getRequest().getProviderAuthority()`, `getQuery()`, `getCertificates()`, `getFetchStrategy()`, `getTimeout()`, `getEntries()`, `getWeight()`, `isItalic()`, `getTtcIndex()`, `getVariationSettings()` and `getFileName()`. Both files need the new imports. Other callers of `parseFontFamily` probably cast to the old types too, and they still need a look. I also need to check whether the `a.e.b.b` and `a.e.e` classes are referenced anywhere else before they can go.

The test should keep pinning exactly the same values through the new accessors. For `provider_font` that means:
- authority `com.example.fonts`;
- query `name=Sans`;
- first certificate bytes 1, 2, 3;
- fetch strategy 0;
- timeout -1.

For `files_font` it means two entries. The first has weight 700, italic, TTC index 1 and variation settings `'wght' 700`. The second falls back to the `android:` attribute for weight 300, is not italic and has a null file name.